When an ObjectEvent is passed through a Parcel, for example between components or on state restore, its polling settings lose the geographic position. Latitude, longitude and the reverse-geocoded text come back empty. The full detail, position included, should survive the round trip.

Today PollingSettings writes only pollingInterval and retries, and its Parcel constructor reads only those two fields. The position field is never written, so after unparcelling it is null. GeoPosition is a plain Gson holder with no Parcelable support, which is the cause. Making GeoPosition Parcelable would add its own CREATOR and boilerplate for a simple holder. Instead I'll have PollingSettings write a presence byte and then latitude, longitude and reverseGeocoding directly. A null position writes only the zero byte and reads back as null. A null reverseGeocoding goes through writeString/readString, which I expect to keep the null. I'll update the GeoPosition comment to match.

ObjectEvent's Parcel constructor and writeToParcel are currently empty. They need to call super and read and write detail as a Parcelable, or none of this reaches the event. BaseEvent2's parcel support probably needs a check too. A test should round-trip an ObjectEvent with a position set and with a null position, and check all fields.